The statistics window is squeezed into a fixed frame size, so its score grid can look cramped or clipped. The window should size itself to fit its labels and still stay above the point where the control window is placed, so the two never overlap.

Right now `Estadisticas` forces a preferred size of 320 by `ALTO` on the whole frame. That size includes the title bar and borders, so the 4×3 `GridLayout` gets less room than the number suggests. The labels and the 5-pixel gaps are pressed into whatever is left. `ALTO` is also what Control uses to place itself below this window. So the constant really means "the window ends above this line", not "the window is exactly this tall". I'll reword its comment to say that.

Rather than try other fixed numbers, I'll drop the forced size. The frame probably gets packed, so it would then fit its content. Without the forced 320 width, the columns would sit tight against each other, so I'll widen the horizontal gap of the grid to 10 and leave the vertical gap at 5. One point needs checking: with four rows plus the title bar, the packed height must still stay under 150, or Control would overlap it. I also need to confirm that pack is actually called after the frame is built. A test should check that the frame's full height stays at or below `ALTO` and that no label is cut off.